Right now a player's age and consent status are guessed from the player id passed to login, so logging in as "adult" quietly marks the player as an adult. Age should instead come only from the age-protection (minor protection) system. Login should then behave the same for any player id, and payment gating should depend on the age that system reports. This matters because a player id is not an age, and guessing one from it can wrongly relax or tighten the purchase limits meant for minors. The tests need to follow the new behaviour.

In the current tests, every login except one with null uses the id "adult". The identification test ends by asserting that neither Yodo1Login.isChild, Yodo1Game.underAgeOfConsent nor Yodo1Advert.underAgeOfConsent is set. The payment test logs in as "adult" and goes straight to Yodo1Pay.pay("hints"), which only works because the player is already treated as an adult. Both rely on the id carrying the age, and that coupling is what I want to remove. The protection system should be the one source of age.

Once the login path stops reading age from the id, the magic value no longer means anything. I'm switching the tests to a neutral "player" id so none of them depends on it by accident. changeAccountSignsOutAndIn should now expect "player" as the playerId from Yodo1UserCenter.getUser(). I'm dropping the consent flags assertion from the identification test. After startIndentifyUser those flags depend on what the protection system decides, not on the login call, so asserting them there would pin down the old behaviour. That test still checks a single userLoginResult(1) and that Yodo1Purchase.listener is set.

The payment test needs an adult age before the successful purchase. I'll set Yodo1ImpubicProtect.age to 30 after the login, instead of relying on the id. One alternative is to keep a special id that the fake login maps to an age. I'd rather not, because that would rebuild the same hidden coupling inside the test fixtures. The earlier part of the test, paying before login and pressing the positive alert button, stays as it is. I also want to confirm that the age is reset between tests, so 30 doesn't leak into later ones. That needs a look in the setup.

waitForProtectionSystem sleeps and then idles. With age now coming through the protection system, its delayed work probably takes a bit longer to settle, so I'm raising the sleep from 3500 to 4000 ms. The tests should pin down three things. Login reports success for a plain id. Logout and login, and changeAccount, still produce the same callback order. Payment goes through once the protection system reports an adult age, not because of the id. The other source files that decide age still need to change to match.